Several click handlers in our popups and activities, including XpoActivationGetCenterPopup, build their tracking join point from nested class names that the compiler probably cannot resolve, so the module fails to build. It should compile again, while click tracking keeps working.

Inside each anonymous click listener, the onClick path lazily creates an AndroidAopJoinPoint under synchronized (this) and caches it in a static-looking field. That setup names the listener's own class through a dollar-sign literal such as XpoActivationGetCenterPopup$1.class. It also creates a dedicated invoker with a long hashed name. Those `$` identifiers probably don't resolve as source-level types, which is the build break. Since the code runs inside the listener instance, getClass() gives the same runtime class without spelling its name, so I use it for the target class. For the invoker I pass null to setInvokeMethod. Writing a new invoker class per handler would just add more of these hashed types.

Whether AndroidAopJoinPoint accepts a null invoker still needs a look. It would have to fall back to calling the onClick$$…$$AndroidAOP method by name, with the argument classes and parameter names already set. The same pattern repeats in VideoPopup, AuthReasonPop, KaiPiaoTipPopup, DjPayFineActivity, RangeType1Popup and NotificationMsgPopup, and probably elsewhere, so all need the same edit. A test should click each control and check that the original click logic still runs and TrackOnClickMatch still fires.